Two problems in the in-memory log4j2 appender. First, when the logging configuration is reloaded in the same class loader, building the new appender fails with "only a single InMemoryAppender instance is supported". Reconfiguration should instead succeed, and the new appender should become the active instance. Second, formatted messages are decoded with the platform default charset. They should be decoded with the layout's own charset, so that non-ASCII text is not garbled when the two charsets differ.

The companion's setInstance refuses a second construction. It checks ::INSTANCE.isInitialized and calls error(...) if the instance is already set. The KDoc says this also covers the case where a reconfiguration creates a new appender. In practice that means any config reload breaks logging setup. I'll drop the guard and let the most recently built appender replace INSTANCE, and update the KDoc to match. Code that already holds a reference to the old instance keeps pointing at it, so callers should read INSTANCE fresh. Whether any callers cache it still needs a look. A test should build two appenders in a row and assert that no exception is thrown and that INSTANCE is the second one.

In formatMessage, layout.toByteArray(event) produces bytes in whatever charset the layout uses, but String(formattedBytes) decodes them with the platform default. If a layout is configured with UTF-8 on a platform whose default differs, accented characters come out wrong. StringLayout exposes a charset, so I'll use it when the layout is a StringLayout and fall back to Charset.defaultCharset() otherwise, which keeps the old behaviour for other layouts. A test should set a non-default charset on a pattern layout, log non-ASCII text, and check that the captured message round-trips exactly.